Every link tapped inside the in-app web page opens in that same WebView, including links to other websites. Those foreign pages then run with this page's JavaScript interface. Links to a different site should open in the system browser. Links within the same site should keep loading in place.

The WebViewClient in LoadUrlAct overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Any URL, on any host, ends up inside our WebView next to whatever JS interface the activity attaches. I want to split on host. I'll compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, so that a null host on either side doesn't throw. When the hosts differ, I start an ACTION_VIEW intent with the URL and return true. A simple whitelist is tempting, but matching against the page's own current host needs no configuration and fits whatever page was opened. One edge case: schemes with no host are treated as "other site", which is probably fine.

The test opens a page from the test server's h5 URL. It then drives the shadow WebViewClient twice. First, a same-host link should change what the WebView loaded. Second, a foreign link should leave the loaded URL unchanged and produce a started activity with ACTION_VIEW and exactly that data string.